After a user logs in and lands on the main screen, they are not signed into the Huanxin (环信) messaging service. This leaves the academic exchange (学术交流) chat section unusable until they are connected. The main screen should establish that messaging login on its own once the user arrives there.

Right now MainActivity.onCreate sets the layout, hides the support action bar, builds the tabs array of radio buttons and selects tab 0. Nothing there touches the Huanxin side. The 学术交流 tab is backed by XueShuJiaoLiuFragment and probably needs an active chat session, so it has no connection to work with. The easeui package already has DemoHelper as a singleton, and I plan to call DemoHelper.getInstance().login() from onCreate, before the tabs are built.

I put it in MainActivity rather than in the login screen because every path into the app after authentication ends up here. That should cover users who are already logged in and start the app again. I still need to check a few things in DemoHelper.login(). It should read the credentials it needs from wherever the app keeps the current user. It should behave sensibly if it is already logged in or if onCreate runs again on recreation. It should not block the UI thread.

A test should confirm that opening MainActivity after app login leaves the Huanxin client connected, and that the chat tab works.